The chart string definitions look up their localized text through two different lookup classes. Most entries, such as chartText212, already go through LocalizedMessages. A block of fields from chartTextD through chartTextX2 still resolves through the older Messages class. This means the chart labels may not follow the same locale and resource-bundle handling as the rest of the chart text. All localized chart strings should resolve through the same lookup, so that chart labels display consistently. Once that holds, the class should no longer depend on the older lookup at all.

ChartStrings builds every label as a static String, using decode(...) with a numeric argument. Some fields take the decoded value directly, for example chartTextF2, chartTextI2 and chartTextL2. Others pass two decoded values into a lookup. Earlier fields like chartText212 call LocalizedMessages.get with that pair. The run from chartTextD, chartTextE and chartTextG2 through chartTextX2 calls Messages.get with the same two-argument shape. The class therefore mixes two lookup paths, and labels in that run may resolve differently from the rest.

The smallest fix is to point each of those Messages.get calls at LocalizedMessages.get. The numeric arguments, field names and the plain decode-only fields stay as they are. Each call still takes the same two decoded arguments, so the resulting value depends only on how the two lookup methods differ. I considered an alternative: routing both paths through a helper inside ChartStrings. I'm not doing that, because the file already uses LocalizedMessages.get directly elsewhere, and matching that pattern keeps the class uniform. With no remaining uses, the import of com.common.i18n.Messages goes away. The edit to each Messages.get expression is small, but many of these calls span several lines, so I need to make sure I catch every occurrence and not just the ones on a single line.

I still need to confirm a few things. LocalizedMessages.get should accept the same argument pair and treat the second argument the same way Messages.get does, probably as a fallback or default. If its behaviour differs when a key is missing, some labels could come out differently. Everything here is a static initializer, so a failure in the new lookup would surface when the class loads rather than at the point of use. Other files that still import Messages for chart text probably need the same treatment, and I should search the project for them. Messages itself should not be removed unless nothing else uses it.

For a test, I'd load ChartStrings under at least two locales. Every lookup-backed field, including chartTextD and chartTextX2, should be non-null and should match what LocalizedMessages.get returns for the same decoded pair. I'd also check that the decode-only fields like chartTextR2 and chartTextW2 are unchanged.